Every time the code reads a string preference through SharedPrefsUtil.getData, it has to add a (String) cast. This happens in fragments and activities across the app. We want these reads to give back a typed String directly, so callers lose the casts and a type mismatch is caught at compile time.

In this fragment the RongCloud token request reads the logged-in user's "nickname", and "thirdphoto" for every user, from SharedPrefsUtil.getData. Each read is cast to String before it goes into nickname or into the fname/fportraituri map. The casts are there because getData probably returns Object today. The same pattern appears in many other places: DISPLAY_NAME reads, "accountid" in the pay activities, the SYSTEMLANGUAGE "flang" values, "zoomid", and "downloadswitchCompa". I plan to make getData's return type follow its default argument, probably as a generic, so a String default gives back a String.

After that the casts are redundant, and I remove them at each call site in the same pass so the code stays consistent. Behaviour should not change: the same keys and defaults go in, the same values come out. The guest branch still uses the tourists string. A test should check two things. A stored nickname comes back as a String. A missing key falls back to "" rather than null.